The row-binding code in the collected-posts adapter gives its views generic numbered names: textview, textview1, textview2, textview4, imageview, imageview2 and imageview3. The method already switches between two content types, so it is hard to tell which local is the follow button, the praise count, the reply count, the avatar, the thumbnails or the forum label. That makes mistakes likely when the adapter is changed. I want each local named for the view it holds, so the method reads clearly and matches the naming used in the other adapters being cleaned up alongside it. Behaviour must not change.

The bind method of CollectPostsAdapter looks up a set of views from the view holder and then branches on fragment.type. Case 0 is a dynamic post, which uses fields such as getContext, getUp_num, getReplay_num and images. Case 1 is a forum thread, which uses getSubject, getMessage, getRecommend_add and getFname. Both cases write to the same locals. Those locals carry names like textview1 for the zan count (looked up from item_dynamic_zan_count) and textview4 for the style label (item_dynamic_style). You have to go back to the lookup to know what setText on textview2 touches. A few locals already have meaningful names: zanImg, imgLayout and contentText. So the method mixes two naming styles, and that makes it worse.

The need is readability, not a defect. I plan to rename each generic local from the resource id it reads. item_dynamic_follow becomes tvFollow, item_dynamic_zan_count becomes tvZanCount, and item_dynamic_comment becomes tvReplyCount. I pick "reply" for that last one because both branches fill it from a reply field, getReplay_num or getReplies, and it gets DynamicCommentClickListener. item_dynamic_user_img becomes ivUserImg, the two thumbnails become ivImgOne and ivImgTwo, and item_dynamic_style becomes tvStyle. The tv/iv prefix matches what I am using in CashCouponAdapter, RewardOrderAdapter and AccountAdapter in the same pass, so the adapters stay consistent.

I considered going further. I could drop the locals and call viewholder.getView inline each time, or move views into fields of a holder class. I stick with a pure rename. Inline lookups would repeat getView calls in both branches. Some views are also passed into listeners, such as SourceClickListener and AuthorClickListener taking the follow view and UsernameClickListener taking the avatar, so a named local is the natural thing to hand over. A rename keeps the change mechanical and easy to review. I also leave zanImg, imgLayout and contentText alone, since their names already say what they are.

Edge cases are all about not changing behaviour by accident. Each rename has to cover every use in both switch branches. A missed one would fail to compile, which helps, but a swap between two TextViews would compile and quietly show the wrong data. The risky pairs are textview1 and textview2 (praise count and reply count) and imageview2 and imageview3 (the thumbnails). In case 0 the second thumbnail gets its visibility, image and SecondImageClickListener, and all three must stay on the same view. The reset logic at the top, which hides imgLayout and contentText for recycled rows, is left untouched. So is the visibility handling of tvStyle: GONE for posts, VISIBLE with the forum name for threads.

Nothing outside this method refers to these locals, so no other code needs to change for this file. The listener constructors get the same objects as before, just under new names. I should still check that no listener class was written with assumptions about argument order that a careless edit could break.

For a test, I would pin down the output of binding for both types. For type 0, the zan count shows "赞" when up_num is "0", and the reply count shows "评论" when replay_num is "0". The second thumbnail is INVISIBLE with one image and VISIBLE with two. The style label is GONE. For type 1, the style label shows getFname and is VISIBLE, and the counts come from getRecommend_add and getReplies. Those checks would catch any swap of views during the rename.